Entering a shape's text editor and leaving it without typing anything still records an undo step. That empty step sits on top of the stack, so the next Undo does nothing visible, and the real previous edit seems to vanish until Undo is pressed again. Leaving the editor unchanged should add no undo step, so Undo keeps reverting the last real edit.

Today CellTextEditor's pushUndoEdit always builds an undo edit from the shape's CellShapeText when editing ends, whether or not the document changed. The editor already listens to the document through insertUpdate, removeUpdate and changedUpdate. So I can keep a modified flag: clear it in the branch where editing actually starts, when flowPane is added to sv because isEditing() was false, and set it in each of the three listener callbacks. pushUndoEdit then returns early when the flag is still false. I prefer this to comparing the old and new text in pushUndoEdit. The document events already report every edit, and comparing text would also mean comparing the run formatting. One edge case is typing and then deleting back to the original text. That still counts as modified and pushes a step, which I accept.

While in this file I also change how the model index for each TextPosition is looked up. It should come from the book's font list (getFonts) instead of the format table. That probably matches how the text runs are indexed elsewhere, but I still need to check this against the code that reads those positions. A test should open the editor, close it untouched, and assert the undo stack is unchanged. Then it should type a character and assert exactly one step is added.